In the item list, every row should show its own item's name and cost. Right now, when rows are bound, the name and price text usually lands in the wrong row, typically the last one inflated, so several rows show stale or mismatched values. Each row needs to display the name and cost (bracketed when the resource flag asks for it) of the item it represents.

The view holder's constructor looks up nameText and costText. The comment there says it also points shared fields such as rootLayout at the current row's views. So nameText and costText probably live outside the holder, and each new row overwrites them. The bind code then calls nameText.setText(name) and costText.setText(cost) through those shared references rather than through the holder it was given. Binding row N therefore writes into whatever row was inflated last. The plus and minus buttons already go through holder.plusButton and similar, which is why only the text is wrong.

I could restructure the shared fields, but other code may rely on them, and I haven't checked who reads them. The smaller fix is to give the holder its own rowNameText and rowCostText, set right after the lookups, and have the bind step write through holder.rowNameText and holder.rowCostText. The shared fields stay as they are. The showParens wrapping still runs before the cost is set, so "(cost)" formatting is unchanged. A test should inflate several rows, bind them in an order different from creation, including rebinding a recycled holder, and check that each row's name and cost TextViews hold that item's values, with and without the brackets.